The search screen builds its tab indicator from navigator classes imported from a package with unclear names such as iIIl1lilii_2, and it overrides methods called iIIl1lilii, i1lIll1iIl and I1Iiliil1i. Anyone reading SearchActivity cannot tell what each override does. The adapter should use the MagicIndicator library's own public types and method names, so that it is clear which override gives the page count, which gives the title view and which gives the indicator. The tabs must keep behaving as they do now.

Right now SearchActivity gives CommonNavigator an anonymous subclass of iIIl1lilii_2. One override returns pages.count. One builds a SimplePagerTitleView whose text comes from the pager and whose colours come from R.color.qb and R.color.qc, and a click on it sets the pager's current item. The last one returns a LinePagerIndicator tinted with R.color.qc. The other classes used here, CommonNavigator, LinePagerIndicator and SimplePagerTitleView, already come from net.lucode.hackware.magicindicator. Only the adapter base class and the two return types come from the lil1Illl1i package. Their names say nothing, so the overrides can only be matched to their roles by reading their bodies.

I plan to point the imports at CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the commonnavigator.abs package, and to rename the overrides to getCount, getTitleView and getIndicator. I will keep the bodies and argument lists as they are. I am not adding a local wrapper or typealias over the unclear names, because that would leave two names for the same concept. This only compiles if CommonNavigator.adapter accepts the real CommonNavigatorAdapter and the SimplePagerTitleView and LinePagerIndicator already in use implement the real interfaces. I still need to check that. Any other screen that subclasses the same unclear adapter probably needs the same switch, and the lil1Illl1i types should go away once nothing uses them.

For testing, the important things are unchanged behaviour: the count equals the number of fragments from tags, each title matches getPageTitle(index) with the qb and qc colours, tapping a title selects that page, and the indicator line uses qc. A quick UI check of the search tabs, or a small instrumented test of the adapter's count and titles, should cover it.